The driving test in GameTest accelerates to full speed first and only then steers right. This makes the steering step fragile. The test should still check acceleration to speed 24, the 8-pixel steer, braking and the HUD. It should do so in an order that doesn't let traffic or position interfere.

Right now drivingScoresUsesFuelSteersAndDrawsTheHud clears traffic and presses UP six times with four frames each. It asserts game.speed is 24, then holds RIGHT for two frames and expects carX to grow by exactly 8. Steering at top speed is the risky part. While the car drives fast in a lane, new traffic may show up and disturb the position or the later assertions.

I'll press UP once first and steer right right away. The comment will say that this puts the car in the gap between the two directions, where no traffic drives, which is probably why the later steps become reliable. After that come the remaining five UP presses, for six in total as before, and the assertion that speed is 24. The brake key and the check for 20 come after that, unchanged. I won't add a check for the speed after a single press, because its exact value isn't pinned anywhere. The test still pins the carX + 8 step and the speed of 24.